Several problems in the DAO's basic operations. Running a parameterless statement through executeUpdate reports false for a successful UPDATE and leaves the statement open. The count query behind paging cuts the SQL at the wrong place when a column alias or literal contains "from" or "order", such as from_name or 'reorder', so counts fail or come out wrong. Reading table metadata mixes up same-named tables from other schemas. When the pool returns no connection, the failure surfaces later and obscurely instead of naming the pool. All four should behave correctly.

Today, when executeUpdate gets a null parameter list, it returns conn.createStatement().execute(sql) directly. That boolean only says whether a result set came back, so every successful UPDATE or DELETE reports false. The Statement is also never closed. I want this branch to match the prepared-statement branch: return true once execute completes, and close the statement in a finally block. A failure in close should only be logged, so it never hides the real outcome. SQL errors keep becoming a DaoException, as they do now.

The count rewrite in getRecordsRows lower-cases the SQL and uses indexOf("from") to find where the FROM clause starts. It uses indexOf("order") to cut off the ORDER BY. Plain substring search matches inside identifiers and literals. With an alias like from_name, the count query starts in the middle of the select list. A literal like 'reorder' truncates the WHERE clause. I'll switch to regular expressions: \bfrom\b for the first whole word, and \border\s+by\b for the ordering clause. Underscore counts as a word character, so from_name has no word boundary after "from", and "reorder" has none before "order". Allowing \s+ also handles several spaces or a newline between ORDER and BY. This is still not a SQL parser. A "from" inside a string literal or a subquery in the select list can still win, and the comment should say so honestly rather than claim more. Returning 0 when no FROM is found stays as it is.

In the metadata loop, getPrimaryKeys and getColumns are called with a null schema. When several schemas hold a table of the same name, columns and keys from all of them get merged. The outer result set is probably from getTables, where column 2 is TABLE_SCHEM. Passing rs.getString(2) narrows both calls to the table actually being read. I should confirm that rs really is the getTables result at that point. The existing behaviour of keeping only the last primary-key column is not something I'm touching here.

In getConnFromPool, a null from the pool currently falls through to showConnNUM and the commit-mode handling. It probably fails there with an unhelpful NullPointerException. Throwing a DaoException right after the attempt, with the pool name in the message, makes the cause obvious to whoever reads the log.

Alongside this, the service layer gets related fixes. ServiceException now chains its cause and keeps the caller's message. VoSqlHelper moves GROUP BY before ORDER BY, drops special conditions that produced no values, and converts BigDecimal to primitive types. Between tolerates a null value string. Those belong to the same cleanup but need nothing extra from this file.

A test should open a DAO on the pool, insert two rows, and run a parameterless UPDATE through executeUpdate, asserting that it returns true. It should then count "SELECT name AS from_name FROM demo WHERE name <> 'reorder' ORDER BY id" and expect 2. That pins down both word-boundary matches at once. The connection should be released in a finally block so the pool count checks in neighbouring tests stay valid.